The media scan worker crashes or aborts when a file cannot be opened for metadata, for example a corrupt or unreadable track. Such files should be scanned anyway, just without album art. Also, when two folders share a name, the clashing entry is renamed from the wrong path. It should get a "parent/folder" name built from its own path.

Inside the runBlocking/async block, I create a MediaMetadataRetriever and call setDataSource(data) directly before reading embeddedPicture. setDataSource throws on files the platform cannot open, and nothing catches it, so one bad file takes down the scan. I'll wrap both calls in a try that yields null on any Exception. The code that follows already treats a null albumImg as "no embedded picture", and only stores an album-art URI when a picture exists. So a failing file simply gets no art, and nothing downstream needs to change. Catching broadly seems right because the retriever can fail in several ways.

In the folder clash branch (!isPrvPathChecked), the new display name comes from getFolderNameFromPath(prevPath, isSkip = true). That names the current folder after the previously stored path, so two distinct folders can end up labelled alike. Passing `this` instead builds the disambiguated name from the current path. The map entry itself stays unchanged, as before. I'll update the comment to match. A test should check both halves: an unreadable file is still scanned, with no art, and two same-named folders under different parents get distinct names, the second built from its own parent.